On the Pause_14 screen, and the similar timer screens, pressing resume starts a new countdown, but the previous timer object is never kept or stopped. Repeated pause and resume can leave more than one timer running, with conflicting ticks updating the display. Resume should leave exactly one live countdown.

Right now the initial countdown in Pause_14 is created as an anonymous CountDownTimer and never stored anywhere. The resume handler does the same thing: it builds a fresh timer from timeRemaining and discards the reference. The comment there assumes the paused timer has already cancelled itself, but nothing guarantees that. If the user resumes before the old timer's next tick sees isPaused, or taps resume twice, two timers can run at once. Both would write to the display and the saved remaining time.

I'll keep a single CountDownTimer field. The initial timer gets assigned to it. On resume, I cancel whatever is in that field, with a null check, before creating and storing the new one. This is simpler than relying on the isPaused and isCanceled flags inside onTick, which only react one tick late. Its behaviour is the same whether or not the old timer stopped itself. The same treatment is needed in the sibling activities. A test should do pause, resume, resume and confirm that only one timer updates the display.